When a chart with more than one pane is drawn in 3D, the upper pane's floor runs down over the lower pane's title. This happens because each pane after the first is raised by the depth shift, but the layout leaves no room for that. Panes in 3D should be spaced so that each pane's floor ends above the next pane's title, and titles stay readable.

In the measuring pass, PaneCollection adds each visible pane's axes size to contentSize. bProportionNonEmpty marks the first visible pane and turns false after it. The layout pass then shares out the remaining space by proportion and feeds each pane's returned offsets to the next. Neither pass accounts for the 3D depth shift, context.count. ScaleInfo keeps that shift only above the first pane. So a pane after the first has its back wall and title higher than its front (further right on a horizontal chart) by that amount, and the pane above it runs into it.

I will reuse bProportionNonEmpty as the "first visible pane" flag in both loops rather than add a separate counter. When measuring, each later visible pane adds context.count to contentSize. When laying out, I reset the flag to true before the loop. For each later visible pane, I then push contentOffset forward by context.count and take the same amount off contentSize. Hidden panes are skipped before the flag changes, so they add no gap. In 2D the count is probably zero, so nothing moves. The test should draw two panes in 3D, give the upper pane a distinct back colour and the lower pane's title a distinct text colour, and check that the last row of the back colour lies above the first row of the title.